The settings tests read a row's switch state right after a tap. When the topmost text matching the row title belongs to a dialog rather than a switch row, the helper crashes instead of waiting. That makes the tests flaky. Polling should treat "no switch yet" as not-yet-true.

Right now `switchOf` finds the topmost view with the title text and climbs parents until one is clickable. It then demands exactly one CompoundButton via `single()`. When a dialog shows the same title, for example after tapping the two-factor row, the climb can run past the root and fail on the `as View` cast. It can also land on a clickable container with no switch, where `single()` throws. Inside `AppDriver.waitUntil` that exception aborts the test rather than letting it retry.

My fix is to stop the climb once the parent is no longer a View. I'll use `singleOrNull()` and return a nullable Boolean, where null means "not a switch row right now." I'm deliberately not catching exceptions inside the waits, since that would hide real failures. Because null must count as neither on nor off, every caller has to compare explicitly with `== true` or `== false` instead of using `!switchOf(...)`. Otherwise `!switchOf(...)` would not compile on a nullable Boolean. I'll update AccountTest, CallingSettingsTest and PreferencesTest, and replace `assertFalse` with `assertEquals(false, …)`. The MFA disable flow is what the tests should pin down, since it opens a titled dialog mid-poll.